The finance queries in the finance2 package, starting with CustomerLoanStateQuery, are still built on the app's own GraphQL model types: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext and app.graphql.json.JsonWriter. The rest of the stack is moving to the Apollo Kotlin runtime, so these query classes cannot be handed to an Apollo client. They should be usable as ordinary Apollo queries. Their document text, name, root fields and response parsing must behave exactly as before, so the loan state screen keeps working once the networking layer switches over.

Today CustomerLoanStateQuery implements NamedEndpoint. Its getAdapter wraps the shared FinanceCustomerLoanStateAdapter.INSTANCE in a new BufferingAdapter with the flag false on every call. getTemplate builds a QueryTemplate named "data" over QueryArgumentDefinitions.queryType, with no arguments or conditions and with FinanceCustomerLoanStateQuery.rootFields as its selections. The description string holds the whole query text, and name returns "CustomerLoanStateQuery". write takes a JsonWriter and an AdapterContext and only calls getClass on the context, so a null context throws NullPointerException and nothing is written, because the query has no variables. Nothing about this is broken. The problem is that every type it depends on belongs to the in-house layer, which the Apollo client cannot take.

The smallest useful step is to retarget the interface and the types used in the signatures. The class will implement Apollo's Query. ObjectAdapter replaces BufferingAdapter, with the same two constructor arguments. CompiledField replaces QueryTemplate, with the same arguments. CustomScalarAdapters replaces AdapterContext, and Apollo's json.JsonWriter replaces the local one. I could add a bridging wrapper that turns NamedEndpoint into Query instead. That would leave two models in use at the same time, and the constructor shapes already line up, so a direct swap is the cleaner choice. The comment in getAdapter that names the wrapper type has to follow the rename. The query text, the name and the null-context check stay as they are.

The same edit applies to the sibling queries: FinanceActiveLoanOfferQuery, CreditLineSummaryQuery, FinanceAgreementDraftQuery and FinanceCustomerPersonalDataQuery. Callers and the adapters probably need a look too. In particular, I need to check whether FinanceCustomerLoanStateAdapter already implements Apollo's Adapter contract. A test should check that the query parses a sample response through getAdapter. It should also check that getTemplate has "data" as its name and the expected root fields, that name and the document text are unchanged, and that write with a null context still throws.